Tapping a coach career row that has no team content still calls the team click listener and hands it a null team. The career listener should only ever receive a real team, so such rows should do nothing when tapped. The crest URL type should also match what the helper can return.

Right now CoachCareerDelegate's view holder sets an item click listener that always calls teamClickListener.onTeamClick(teamContent). The comment says this is on purpose, so the listener can get null. PlayerCareerFragment's listener is moving to a non-null TeamContent parameter, which means passing a nullable value will stop compiling. I'll guard the call with teamContent?.let so that rows without a team open nothing. The other option, keeping the parameter nullable and checking in each listener, would spread the null check across every implementer. It also wouldn't make sense, because a tap with no team has nowhere to go.

In displayCrest I'm typing the local as String?, since Utils.getCrestUrl probably returns a nullable platform value. Glide with a null URL should fall back to the error drawable, crest_grey, which is what the existing comment promises. A test should check that tapping a row with null team content never calls onTeamClick, and that a row with a team passes exactly that TeamContent.